The Iterator_HasNext and ListIterator_hasNextPrevious properties miss a common mistake. An iterator is only watched once hasNext() or hasPrevious() has been called on it. So code that calls next() or previous() straight away, with no check at all, is never reported. For example, it misses `List.of(1).iterator().next()`. That is the most basic form of the bug these properties exist to catch. A move made before any check should count as unchecked and be reported, once per iterator, like any other unchecked move.

Right now the next and previous handlers in the runtime monitor pass false as the first argument to `Index.event`. Probably that means these events only reach monitors that already exist and never create one, so only the check events start monitoring. The monitor tables agree with this. In Iterator_HasNextMonitor, `Prop_1_transition_next` sends state 0 to 4, the dead state. In ListIterator_hasNextPreviousMonitor, next and previous from 0 go to 6. Even if a monitor were created by a move, it would go dead silently.

Both parts have to change together. Changing only the tables does nothing, because no monitor exists on the first move. Changing only the creation flag would create monitors that die at once. So I'll pass true for `Iterator_HasNext_nextEvent`, `ListIterator_hasNextPrevious_nextEvent` and `ListIterator_hasNextPrevious_previousEvent`. In the tables, the move from 0 will go to the violation state (3 for Iterator_HasNext, 5 for the list-iterator property). Any event after that still leads to dead, so the report-at-most-once behaviour stays. The class comments that say "watched from its first check" must be rewritten. The cost is that every iterator that moves now gets a monitor, not just checked ones. I'm accepting that.

There are side effects. A ListIterator is also an Iterator, so an unchecked list-iterator next() will now report under Iterator_HasNext as well as ListIterator_hasNextPrevious. The existing list-iterator test has to expect both reports at the same site. Scanner is an Iterator too. Tests for other properties call next() without hasNext(), including the Scanner tests in ClosedResourceTest and the iterator tests in BaseTest. They would now pick up stray Iterator_HasNext reports, so they need hasNext() calls before each next(). The new test should pin down that a fresh iterator's first next() with no check reports exactly once, at that call site. It should also confirm that a properly checked loop still reports nothing.